Several fragments still cast API response data by hand, for example to NearStoreTypes, List<Countries>, ArrayList<Locations> or ArrayList<DeliveryAreaId>, even though the responses should carry those types already. These unchecked casts are noisy and brittle, and they hide type mismatches until runtime. The response data should be used directly with its real type so the compiler checks it.

In JoinUsFragment the branch-types observer casts it.data to NearStoreTypes?, then casts its types to ArrayList<StoreTypes> before posting to branchesTypeList. The countries observer casts it.data to List<Countries>?. These casts exist because the response wrappers probably exposed data as a loose type like Any?. The same pattern shows up in AddAddressFragment with ArrayList<DeliveryAreaId> and in CartFragment with ArrayList<Locations>. That suggests the shared response model is being made generic, or that each LiveData is now typed with the concrete payload. Once that holds, the casts are redundant. I can read it.data?.types!! and it.data directly and drop the Countries and NearStoreTypes imports.

I am keeping the existing !! on types, so a missing types list still throws just as the comment says; I am not changing null behaviour here. The real work is in the view models and response classes, which have to declare the right generic data types. The types field on NearStoreTypes also has to be an ArrayList<StoreTypes>, or branchesTypeList won't accept it. Otherwise the build fails, which is the point. A test should check that the countries and branch-type observers still fill their lists from a typed response, and that the whole thing compiles with no unchecked casts.